After an achievement finishes, its cloud save is triggered through an unclear call, `xi1.d_4.b(...)`, and nobody can tell from reading it that it is a sync. Other screens are moving to a readable cloud-save API. The achievement path should use the same named sync, with the same behaviour, so the code is easier to follow.

Right now, once the achievement Completable finishes, `onComplete` calls `yh1.a(true)`. It then notifies `listener?.onAchievementFinished` and calls `xi1.d_4.b(context.applicationContext, "type_achievement")`. The name `xi1` and the `d_4`/`b` method pair say nothing about intent. Other call sites are being moved to `CloudSaveManager`. Those that replace the two-argument `a` overload use `syncFromActivityType`. Plain-context calls elsewhere use `syncType`. The `b` variant here takes the application context, so it probably maps to `syncType`, not the activity-based one.

I only swap the import and the one call, keeping the same argument order and the `"type_achievement"` string. `yh1` stays as it is because renaming it is out of scope. I still need to check that `CloudSaveManager.syncType` is really the former `b` and is callable from Kotlin without `INSTANCE`. A test should confirm that finishing an achievement still fires one sync for `"type_achievement"`, after the listener callback.